Across the document readers, the values unpacked from the stream are each passed through an explicit `(int)` cast before being stored in `StyleInfo`'s fields. The same happens in paragraph info, text blocks, selection points, used styles and the document's insert style. The casts add noise, and where a stored value is wider than an int they would quietly drop bits. Compiler warnings also flag redundant casts. I want each unpacked number stored as `unpackNum` gives it, the same way fields like `time_stamp` already are. Parsing and its version gating should stay exactly as they are.

`readStyleInfo` pulls a run of numbers from the `PackWalker`: `font_index` through `style_sheet_id`, `machine_var` and the second `class_bits` for versions below 65547, then `small_caps_index`, the `key_equiv`/`style_num`/`style_basedon`/`rtf_reserved` group and `named_style_index` behind their version checks. Each value is wrapped in `(int)`. A few neighbours, such as `time_stamp`, are already assigned straight from `unpackNum()`. So the casts are inconsistent. Either they are redundant, or they narrow a value whose field could hold it in full.

The fix is to drop the casts and let each field take the value as returned. The alternative is keeping the casts and adding range checks. That would keep the narrowing and spread the inconsistency further. For the plain assignments to compile, the field types have to match `unpackNum`'s return type. That probably means widening these fields. I need to check every declaration in `StyleInfo` and check the getters, setters and writer code that read them. If any consumer expects an `int` (for example, when indexing, building a font size, or passing to Swing style attributes), it needs its own explicit handling there instead of a silent truncation at read time. The same cleanup applies in `ParagraphInfo`, `UsedStyle`, `TextBlock`, `SelectionPoint` and `ADFDocument`'s `insert_style`. `ADFDocument` also has a redundant `(Style)` cast on `getStyle` that can go.

The read order and version gates must not move. The comments explain that `class_bits` is read twice before 65547 and that fields not read keep their previous values. Only the assignment form changes.

A test should round-trip a style record for versions on each side of 65536, 65547, 65552 and 65555, and assert that every field matches what was packed. It should also pin down that the later `class_bits` wins for old versions. Ideally one field should carry a value above the int range, to show it survives intact.